In the user-type chooser screen, the radio group listener looks up the checked button as a generic View and then casts it to RadioButton. It is meant to use a typed lookup instead, so the unsafe cast and the extra import go away, while role selection keeps working as it does now.

Right now `radioGroupListener` sets an `OnCheckedChangeListener` on `binding!!.radioGroup`. Inside it, it calls `radioGroup.findViewById<View>(i)` and casts the result with `as RadioButton`. That works, but it is an old pattern. `findViewById` takes a type parameter, so asking for `RadioButton` directly returns the right type with no explicit cast. Once that is done, `android.view.View` is no longer needed in this file, so I am dropping that import. I should still check that nothing else in the file uses `View`.

Behaviour should stay the same. The role is still taken from the button's visible text: a label exactly "Teacher" gives "teacher", and any other label gives "student". One edge case is when `i` does not match any child, for example -1 after the selection is cleared. The lookup then returns null, and the next call, `radioButton.isChecked`, will still probably throw. I am keeping this change a pure cleanup. A test should check that choosing Teacher sends "teacher" and any other option sends "student".